The rename dialog callbacks call their dismiss and error-message actions through cryptic one-letter methods, `c` and `j`. That makes the rename flow hard to read and maintain. The calls should use readable names saying what they do, showing the error or closing the dialog, with behaviour unchanged.

In RenameDialogCallback, when the typed name equals originalName, the code calls errorMessageAction.c with R.string.file_already_exit so the dialog stays open and shows the error. Otherwise it renames the item under the activity's itemPath and then calls dismissAction.j to close the dialog. The names c and j say nothing about intent. The action interfaces they belong to (ErrorMessageAction and DismissAction, probably) are getting clear method names, show and dismiss. So every caller has to switch over at the same time, or the build breaks. RenameCallback uses the same pair, onSuccess.j and onError.c, and needs the same update.

This is a pure rename. Keeping the old names as aliases would leave two ways to do the same thing, so I update the callers instead. I still need to check that every implementer and any other caller of these interfaces is renamed too. A test should pin down that a duplicate name shows file_already_exit without dismissing, and a different name dismisses the dialog.